The EMF record writers extend a RecordVisitor base class that lives under two different internal package paths. They override it through a method called write, even though the base is a visitor. Point FloatRectRecordWriter and the other writers at the shared writer base, so they all use one base and follow its visitor contract.

Today FloatRectRecordWriter imports RecordVisitor from the c.a.s.internal.visitors package and overrides write(EmfRecord2, BinaryWriter). Its siblings are split: some import the same c.a.s package and others import common.graphics.metafiles.internal.visitors. So there are probably two copies of the base, and that makes the writers hard to treat uniformly. I am moving every writer onto the RecordVisitor in embedded.vendor.engine.internal.writerbase. That base names its entry point visit, so the override becomes visit with the same parameters and the same boolean return. I am not keeping a write shim that forwards to visit, because one name on one base is the whole point.

The body of FloatRectRecordWriter stays as it is, including how it captures the record's starting offset before the header goes out for BitmapDataWriter. I still need to find every caller that dispatches through write and switch it to visit. The other writers in the package need the same import and rename, and the @Override annotation will flag any I miss. A test should round-trip a float-rect record and confirm the bytes and the offset passed to the bitmap writer do not change.